The map test for directions from a marker checks the slipway marker and its info window, but it never checks that an alert also appears as a marker on that map with its own details. I want the test to wait for the "Alert #3" marker, open its info window and confirm it reads "Fuel on the water". Each test must also be kept from hearing broadcasts left over from earlier tests, because screens from one test stay open into the next and could pick them up.

Today the directions test in MapJobsTest finds the slipway marker, the one with a null title, and checks that the camera is centred on it at zoom 13. It then opens the slipway info window and looks for "Slipway" and "Harbour wall". Nothing in it checks alert markers. I'll add a step that waits with waitFor until titles(map) contains "Alert #3", calls showInfoWindow on that marker, and finds "Fuel on the water" in the info window view. I do this before the slipway step, because showing the slipway window afterwards moves the info window to the slipway.

The alert probably reaches the map by a local broadcast, which is why I have to wait for it. LocalBroadcastManager holds one static instance for the whole test run. Activities from earlier tests are never destroyed, so their receivers stay registered in that instance and can react to this test's broadcasts, which would make the result depend on test order. An @After method in this class that sets the static mInstance field to null through ReflectionHelpers.setStaticField gives the next test a new manager with no receivers. I could unregister each receiver one by one, but the test has no clean handle on receivers that the screens register themselves. Resetting the field deals with all of them at once.

The field name mInstance is an internal detail of the library. If a library upgrade renames it, the reflection call will probably fail loudly, which is better than a silent miss. The test should pin down both that the alert marker appears and that its info window shows the alert's text.